Copying an asset to a file leaves the output stream open. When the copy fails with an IOException, the callback is never invoked, so the caller waits forever. The copy should always release the file, and it should always report either success or an error with the failure's message.

In the asset copy path inside `Asset`, the code creates the destination file and opens a `FileOutputStream`. It copies through a 4 KB buffer and then calls `cb.on` with code 0 and "ok". The stream is never closed, so the handle leaks. The `IOException` catch only logs and prints the stack trace, which means a failed copy leaves the callback unanswered. I'll wrap the output stream in try-with-resources so it closes on both normal exit and exception. That is simpler than adding a finally block with its own null check and nested close try. In the catch I'll call `cb` with code 2 and `e.getMessage()`. That matches the error code 2 that the `Download` methods now use for failures.

The exception message can be null, so callers should tolerate a null message. The outer `catch (Exception e)` still needs a look, to confirm it doesn't also fire the callback and produce a double report. Whether `assetsIs` gets closed elsewhere also needs checking. A test should confirm that a successful copy produces exactly one success callback with the full content written. It should also force an IOException, for example with an unwritable destination, and assert that exactly one code 2 callback arrives.